In the report menu popup, the class wired to the OK button is named BusinessDetailsWriter, though what it does is generate a report from the user's selections. The name misleads anyone reading the code, so the class should be renamed to describe what it actually does.

In ReportMenuAdapter, the popup builds a set of controls: the date picker, the includeParty checkbox, checkStock, checkPhone, checkAddress, checkGstin, the spinner and checkExpired. It passes all of them, along with the adapter and the popup itself, to a BusinessDetailsWriter. That object becomes the OK button's click listener and reads the state of the controls when OK is clicked. The comment already says this, but "BusinessDetailsWriter" suggests it writes business details somewhere. So I am renaming the class to GenerateReportClickListener, a name that says it is a click listener that produces a report. Changing behaviour is out of scope.

The constructor arguments and their order stay exactly as they are, and so does the setOnClickListener call. The local variable stays named writer to keep the change small. The class file itself has to be renamed, and any other references found, probably imports or other adapters, need updating. A compile plus a check that OK still generates the report is enough verification.